Comment rows in the video comment panel leave out two things. A comment's attached picture does not appear, and there is no button when the comment links to a post. Tapping where these should be opens nothing. Expanding a long thread can also show a wrong "View N more replies" count, because the count seems to include replies from other threads. Users should see the picture and open it full size, follow the post link, and see a count of only that thread's own remaining replies.

Today the row binder shows the author, the text, the pinned tag, and the reply and like buttons. Taps on those go out through replyClicks, commentClicks and longClicks with the row position. The binder never touches a picture view or a go-to-post view. So even when a CommentInfo has pictures or a goToPostLink, the row has no place to show them and nothing to route a tap to. The panel itself only sees what the binder emits.

I'll keep the binder's pattern. It gets two more streams, imageClicks carrying a CommentImageClickEvent and goToPostClicks carrying a GoToPostBtnClickEvent. Opening pages from inside the binder would break the rule that the binder only reports taps. For the picture I take the first entry of pictures and prefer its url over its localUri, so a reply with only a local asset still shows. The image view stays gone when there is no picture. Because rows are recycled, I only call setImageURI when the value differs from the current imageUrl. The go-to-post view is hidden when the link is null or empty. The panel still needs a look: it has to subscribe to both streams and route them through the comment_image and post_note pages. The layout needs commentImage and commentGoToPost ids.

For the reply count, the number left to show probably counts loaded replies across every thread rather than those whose target is the thread's root. A test should add extra replies to c12 plus one reply to c11. It then expands twice and expects 11, then 6, then 1. A second test should check the started activities. Tapping c12's picture gives its comment_id and url. The reply's local picture gives s1. The go-to-post tap gives the exact link with its topic query.